HiltLaunchActivity depends on a local GeneratedComponentManager interface and a local ViewModelFactories helper, not on Hilt's own runtime classes. It should implement Hilt's component-manager contract and use Hilt's default view model factory, so it fits with the real Hilt library like the other generated bases.

Right now HiltLaunchActivity implements a raw GeneratedComponentManager taken from a generated package. Its getDefaultViewModelProviderFactory hands this and the super factory to ViewModelFactories.getActivityFactory from a viewmodel package. Those are local copies of Hilt internals, which probably means the activity isn't typed against the interfaces Hilt's runtime expects. The same cleanup is going on in HiltMainActivity and in the fragment bases. They move to dagger.hilt.internal.GeneratedComponentManager<Object>, DefaultViewModelFactories, Hilt's Preconditions and FragmentGetContextFix, so this activity should follow the same pattern.

I switch the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I parameterize the interface with Object, the same as the sibling classes, so generatedComponent() keeps its Object return. The factory method stays final and still wraps the super default factory, so view models the component doesn't know still go through the wrapped factory. After that, the old generated and viewmodel packages probably need a check to see whether anything still uses them. A build check should confirm the activity compiles against Hilt's runtime types and that a ViewModel lookup still returns the expected instance.